Several Robolectric test classes each keep their own copy of "wait for the dialog that appears after this one". The copies go by different names (`nextDialog` in some classes, `waitDialog(before)` in the login tests), and one login test spells the wait out inline. Opening the side drawer is also done by hand in places. The shared host already opens the drawer for row taps, but only after waiting for it to be laid out. The status tests skip that wait. I want one shared way to do each, so every test behaves the same and a fix lands in one place.

Today `StatusJobsTest` has a private `nextDialog(Dialog before)`. It spins `TestHost.runUntil` until `ShadowDialog.getLatestDialog()` is non-null, is not `before`, and is showing, and then returns that dialog. The login tests carry the same body under the name `waitDialog(Dialog before)`. One login test inlines a looser version that drops the null check. The cashback tests call a `nextDialog` of their own too. These are copies of one idea: take the latest dialog before the tap, because a quick answer can show the new dialog during the tap itself, and then wait for a different, showing one. I am moving that single body into `TestHost` as a public static `nextDialog`. It gets the login tests' comment, which states the tap-timing reason best. `TestHost` then needs an import of `android.app.Dialog`.

The drawer needs the same treatment. `navStatus` in the status tests casts `R.id.drawer_layout` to `DrawerLayout` and calls `openDrawer(GravityCompat.START, false)` directly. `ShopsJobsTest` does the same in `howItWorksPagesEndWithTheVideo`. `TestHost.tapDrawerRow` is different: it first runs until `drawer::isLaidOut` and only then opens the drawer. Opening before layout is probably what could leave the header unready, so the direct calls are subtly weaker than the host's path.

I am splitting the open step out of `tapDrawerRow` into `TestHost.openDrawer(MainActivity)`. It keeps the layout wait and returns the `DrawerLayout`. `tapDrawerRow` becomes "open, click the row, close" built on top of it. Returning the drawer matters because the shops test still needs its `drawer` variable to watch the drawer slide shut afterwards. I considered keeping a helper per class that just called the host, but that keeps the naming drift that already produced `waitDialog` and `nextDialog` for the same thing.

With these moves, several things change together. The status tests lose their private `nextDialog` and their `GravityCompat` and `DrawerLayout` imports. The login tests drop `waitDialog(Dialog before)` but keep the no-argument `waitDialog()`, which is a different wait. The shops tests drop `GravityCompat` but still use `DrawerLayout`. The cashback tests switch their call sites to the host, and their private helper probably goes as well; that still needs a look.

A few edge cases shape the host helper. `before` may be null when no dialog has shown yet. The null check on the latest dialog keeps the predicate from throwing, and any non-null dialog then differs from `before`. A chain like `nextDialog(refused)` after `refused.dismiss()` also works: the dismissed dialog is still the latest but is excluded by identity, so the helper waits for the new one. The inlined login version lacked the null guard, so routing it through the host tightens it. Callers like the promo info check still dismiss through `ShadowDialog.getLatestDialog()`, which is fine because it is the dialog just returned.

No new test is needed; the existing ones are the check. The premium buy and promo code flows must still find their success and refusal dialogs. The promo activation must still reach "You have used this promo code already" on the second tap. `navStatus` must still read `txNavBonusStatus` once the drawer is open, now after layout. The shops video test must still see the drawer close frame by frame using the returned drawer.